The member sales score detail screen (MemberSaleScoreDetailActivity) is bound to the generic member sale detail layout rather than a layout for score details. It should use its own dedicated score-sale detail layout so the screen shows the score-specific view.

MemberSaleScoreDetailActivity extends BaseBindingActivity typed on ActivityMemberSaleDetailBinding. That is the binding for the member sale detail layout, which another screen probably also uses. The class comment marks this as the member sales score detail page, so reusing that binding ties the score screen to the wrong layout. Any score-specific view would have to be squeezed into the shared one. I want to bind to ActivityMemberScoreSaleDetailBinding instead. That means the matching layout must exist so data binding generates the class, and the layout id passed wherever the activity supplies it probably needs to point at the new layout too.

The activity keeps using MemberSaleDetailModel. The new layout's variables and view ids therefore need to line up with whatever the activity sets on the binding, or the build breaks. I still need to check those names.

The check is that the project compiles and the score detail screen inflates the new layout, with the model bound and click handling working through ViewClickListener.